The density helper's dp-to-pixel conversion is moving from the name dp2px to dpToPx. The complaint screen still calls the old name when it styles the confirm button's rounded background. It should use the new name so it keeps compiling alongside the other screens.

On the complaint screen, a text watcher rebuilds the confirm button's background on every edit. If the trimmed input is empty, it builds a grey rounded drawable and disables the button. Otherwise it builds an enabled-colour drawable and enables it. Both branches get the 4dp corner radius from DensityUtil.dp2px(mContext, 4f). Many other screens are switching that same call to dpToPx, so this file has to switch too. I'm only renaming the call. The arguments, colours, enabled state and text colours all stay as they are.

I could keep a dp2px alias for a while. I'd rather not, because one clear name across the codebase is the point of the change. I still need to search the rest of the project for remaining dp2px callers. A test should check that the button's corner radius and enabled and disabled states look the same before and after.